On the goods info screen, tapping the plus button next to the credits bid field crashes the screen when the field is empty. Tapping plus on an empty field should simply do nothing, while a filled-in number should still step up by one.

In the click handler, both `tv_decrease_credits` and `tv_increase_credits` feed `etCreditsIncrease`'s text straight into `Integer.parseInt`, add or subtract 1, write it back, and move the cursor to the end. An empty string makes `parseInt` throw, so clearing the field and pressing plus brings the activity down. The existing comment already says this. I'm scoping this to the plus button. I'll put a `TextHelper.isBlank` check at the top of that case and `break` out early, so a blank field is left untouched.

I could instead treat blank as 0 and produce "1", or wrap the parse in a try/catch. But the request is that plus does nothing on blank, and an early exit is the smallest change that keeps the normal path identical. `isBlank` probably also covers whitespace-only input, but I need to check `TextHelper`. Non-numeric text still reaches `parseInt` and still throws. The minus case is not touched here and still needs a look separately. I'll update the comment to say that plus ignores a blank field and that the other cases still throw.

A test should cover two things. First, with an empty field, pressing plus throws nothing and leaves the text empty. Second, with "5", pressing plus gives "6" with the cursor at the end.